In the online evaluation validity check, a no-login setting of "3" or "4" plus an evaluator number from login narrows only the task-level subtask lookup to that number. The per-content lookup ignores the number. It can therefore find a subtask belonging to a different evaluator number and report the content as still valid, when it should say the content has lapsed and move on. Both lookups should use the same criteria, so the per-content answer matches the task-level one. The companion validator should behave the same way.

`EvalOnlineValidServiceImpl` builds `qFilters` from `evalTaskQFilter` and `evaluatorQFilter`. According to its comment, when `getNoLoginSettingParam` returns "3" or "4" and the evaluator number is non-empty, that lookup is narrowed to subtasks carrying the number. The per-content lookup that follows does not reuse `qFilters`. It builds a fresh array of only the task, evaluator and `taskcontentid` filters, so the evaluator-number narrowing is dropped there. As a result, `curEvalSubTask` can be non-null from a subtask the first query would have excluded, and the "content has lapsed, moving to the next set" message is never returned in that case.

The fix that follows from the code is to derive the content query from `qFilters` instead of restating its members. I'll use `ArrayUtils.add(qFilters, contentIdQFilter)`. It returns a new array, so `qFilters` itself is untouched, and any filter added to the task-level lookup later is picked up automatically. Copying the evaluator-number filter into the hand-built array would also work, but it would leave the two lists free to drift apart again. `EvalTaskComValidatorService` has the same hand-built second query, so it gets the same treatment. The comments in both places need rewording to say the content query inherits the first query's filters.

When the setting is not "3" or "4", or the number is empty, `qFilters` probably stays at task plus evaluator. The content query is then identical to before, and a test should confirm that. The key test uses setting "3" or "4" with an evaluator who has a subtask for the content only under another evaluator number. The check should now return the "当前的测评内容已失效" message rather than passing.